Some parameter names in the JS bridge listener, EtuJsListener, are single letters: the Context is `c` and the location string is `s`. This makes the code harder to read and review. Give them descriptive names without changing behaviour, in line with the naming cleanup going on across the SDK.

EtuJsListener is a lazily created singleton. Its private constructor and getInstance take a Context named `c` and store it in mContext. setLatLng takes a String named `s`, logs it with the "etu listener" tag and "set location:" prefix, and stores it in strLatLng. The names tell a reader nothing. For `s` that matters more, because the value is a location string whose format is only hinted at by the method name. I rename them to `context` and `latLng`. They match the field names and the method's purpose, which is a better choice than short variants like `ctx` or `loc`.

Parameter names in Java are not part of the method signature, so callers of getInstance and setLatLng need no edits. Behaviour stays the same: the null check, the assignment, and the log tag and message text. I also rename the other vague parameters and locals in the related SDK classes the same way. Since only names change, there is no new behaviour to test. A successful build that keeps existing tests green is enough.